The date-formatting provider is being reworked so that its utilities are read as a property instead of through a getter-style call. The EPG screens still call DateFormatUtilsProvider.getUtils() everywhere. This includes the programme select dialog, the timeline and header cells, the grid, the time labels and catch-up playback. Those call sites need to use the new property access so the project compiles. Every date check and formatted string must come out exactly as before: "today" detection, header dates, programme time ranges and the remaining-time text.

The select dialog asks DateFormatUtilsProvider.getUtils() for several things. It uses isToday on the programme start, falling back to 0L when there is no programme. It builds timeToDisplay with formEpgHeaderDateString and programmeTime with formProgrammeTimeString. For live programmes it gets the remaining-time text from formLeftTimeWithHoursMinuteFormat, fed with stopTime - currentTime and the timer plurals. The provider is moving to a Kotlin property named utils. The old getUtils() form no longer fits that, probably because the provider now exposes the value as a val rather than a function. So every caller has to switch to DateFormatUtilsProvider.utils.

The fix is purely mechanical. I swap the accessor at each call and leave the arguments and the surrounding logic alone. That means the null-programme fallback to time zero stays. So does the live window, which is (startTime + 1) until stopTime, and the Today/bullet prefixing. I'm not adding a local alias or a wrapper. A direct property read matches how the other files use it, and the diff stays trivially reviewable. The same swap is needed in StbCurrentTimeLine, StbTimeLineInterval, StbTopCornerCell, StbEpgGridComponent's startOfDay, StbTimeLabelsDrawLambda and the catch-up path in StbEpgScreen. I should also search for any remaining getUtils() references elsewhere, since one that's missed would break the build.

No behaviour should change, so there is nothing new to pin down. Existing tests of the formatted header, programme time and time-left strings, plus the live-window boundaries, should still pass. It's worth a quick check that a test fake of the provider still plugs in through the property.